Setting up the activity's views repeats the same step over and over: fetch the binding into a new numbered local, null-check it, use it once. This noise makes short setup code hard to read. Collapse it so each view access reads as one plain statement, with the same setup order and the same listener and adapter wiring.

In the setup of GarbageActivity, the code takes the binding into `binding`, null-checks it and wires `clearButton`. It then fetches it again into `binding2` with another `Intrinsics.checkNotNull` to build the `RvAdapter` from `recyclerView`, and once more into `binding3` to call `setAdapter`. Each local is used exactly once. I plan to read `getBinding().recyclerView` directly in both places and keep the first checked `binding` as it is.

What I give up is the explicit null check on each repeated fetch. A null binding would now fail with a plain NullPointerException on the field access instead of through the explicit check. I should confirm that getBinding() cannot return null at this point, since the first check already runs just before. The adapter still has to be created and set before the item listener is attached, and the comment about that ordering stays true. The `rvAdapter` check after it stays untouched. The same cleanup applies to the sibling activities that repeat this pattern. A test should check that the recycler view has the adapter and that item clicks still reach `onItemClick`.